The settings-route tests and the order-entry tests each keep their own private copies of the same Compose test matchers. Both define a switch matcher and an "empty discount slot" matcher. The settings tests also define a matcher for the 8.5折 custom discount, and the order-entry test builds its own version of it inline. These copies can drift apart without anyone noticing, and a new test that needs them has to copy them yet again. The wanted outcome is one shared definition of each matcher, used by every UI test, with no change to what any test checks.

The settings route test has three private members at the bottom of the class. `isSwitch` matches on `Role.Switch`. `emptySlot` matches a node whose role is Button and which has neither Text nor ContentDescription. `discount85` is `hasText("8.5") and hasText(screen.text(R.string.dynamic_discount, ""))`. The order-entry test repeats `isSwitch` and `emptySlot` word for word. It also builds a local `discount85` that adds `hasClickAction()`. The two discount matchers already differ slightly, which is exactly the kind of drift I want to stop.

I'll move these into the shared test helper file, the one that already holds `AppScreen` extensions such as `singleton`. `isSwitch` and `emptySlot` don't depend on any screen, so they can be plain top-level vals. `discount85` needs the resource string lookup, so it becomes an extension property on `AppScreen` with a getter. A getter means the string is resolved each time the matcher is used, not when the class loads, and it keeps the call site as `screen.discount85`. A top-level function taking a screen would also work. The extension reads more naturally next to the existing helpers.

The order-entry test keeps its extra condition by composing it at the call site, as `screen.discount85 and hasClickAction()`. That way the shared matcher stays the plain "shows 8.5折" one, which the settings page also uses. Both test files drop the imports they no longer need: Role, SemanticsProperties, getOrNull, SemanticsMatcher and hasText. Settings still uses SemanticsProperties and getOrNull for its `shows` helper, so only Role and hasText go from that file. The helper file gains the imports. Nothing is being tested that wasn't tested before. The check is that both test classes compile and their existing assertions still pass with the same matching behaviour.